Every small date helper in this activity, from currentDateOne through currentDateEleven, has a stray blank line between its opening brace and its single return statement. In currentDateOne the blank line also comes after the explanatory comment. This is inconsistent with the surrounding code and adds noise when reading or reviewing. The methods should read as compact bodies with unchanged behaviour. Sibling classes have the same helpers and should end up matching.

Each helper, currentDateOne through currentDateEleven, does one thing: it returns a new Date. Its body is that return statement with an empty line in front of it, and in currentDateOne the empty line sits under a comment saying that every call makes a fresh object, so callers can change it without affecting each other. The blank lines carry no meaning. They look like leftovers and they pad the class. I will delete only those leading blank lines and keep the comment directly above the return it describes. I am not merging the eleven identical methods into one, and I am not changing any caller. That would be a refactor with its own risk, while the aim here is purely formatting.

Two other classes carry the same set of helpers with the same padding: SampleRoutines and Vclodcb28Activity. I will tidy them at the same time so the three stay consistent. Their currentDateOne comments are worded differently, and I leave that wording alone. Since behaviour does not change, there is nothing new to test. A compile and the existing tests passing are enough, and at most a check that each helper still returns a distinct, non-null Date on each call.